The camera preview composable in the compose camera screens is named as if it were a permission gate, which misleads callers, and it subscribes to view-model state that does not match the flows the preview view model exposes for detection, results and counts. The preview should carry a name that says what it renders and should react to those three flows, so the screen updates as detection runs.

Today the screen entry point is called PermissionGate even though its body takes a PreviewViewModel plus primary, secondary and extra actions and draws the preview. Inside it reads viewModel.cameraState, lensState and previewState through Lookup.stateOf. Those do not appear to be the flows the view model is meant to publish for this screen; the ones it exposes are probably detectionFlow, resultFlow and countFlow. I will rename the function to describe the preview and point the three stateOf calls at those flows. I am keeping the local names and the order of the reads, because the remember blocks that follow depend on slot count and order, with each read cast to a different type, and shifting them would break the casts.

Every caller of the old name needs updating, which I still need to track down, and the other camera helpers being introduced (binding, torch, zoom, tap-to-focus) should probably get their state from this screen. A test should check that emissions on each of the three flows reach the screen, and that null callbacks still throw before the restart group opens.